In the loading screen's record-generation code, the local variables have misleading or meaningless names. The variable holding today's date is called lastLocalDate, and the number of records to create is called j. Readers have to work out their purpose from context. Please give them clear names that say what they hold. Behaviour must not change.

The block creates a LocalDate for the current day and computes the absolute day gap between it and firstTime. It then sets the loop bound to dayGap / menCount + 1 and loops that many times, building MenstruationTime entries. The date is named lastLocalDate, but it is simply "now", so the name suggests a stored or final date that doesn't exist. The bound is named j, which sits badly next to the loop index i and hides that it is a count of records. I'll rename them to today and recordCount. That matches the existing comments, which already talk about "today" and "the record count".

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the early return on an empty firstTime, the abs() that treats future dates like past ones, and the ArithmeticException when menCount is 0. Both variables are local, so nothing outside this method needs updating. No new test is strictly needed. If one exists, it should still confirm that 60 days apart with menCount 28 yields three records.